When the backup file can't be opened, writing it crashes with a null stream. When a write fails partway, a half-written file is left behind. The message after the backup then wrongly suggests the backup succeeded. A failed backup should leave no file behind, so the existence check afterwards reports the failure correctly.

Today, if creating the FileOutputStream throws FileNotFoundException, fOut stays null. Even so, an OutputStreamWriter is built around it, which probably throws a NullPointerException right away. IOExceptions from append or close are only printed, so a truncated afile survives. The code after this builds a File from afile and checks it, and since the file exists the backup looks successful. The cause is that write failures never affect the one signal the rest of the method relies on: whether the file exists.

I'll wrap the writer work in a null check on fOut, and delete afile when append or writer close fails. Closing the writer is what flushes the buffered text, so a failure there also means the content is incomplete. A failure of the later fOut.close() doesn't lose data, so I leave that one as a print only. I prefer this to adding a separate success flag because the existence check is already the signal the rest of the method uses. The same pattern is needed in the other backup writers. A test should force the open to fail and a write to fail, and check in both cases that no file remains and the error path is taken.